On the past rewards screen, when the short date format preference is missing, reward dates show minutes where the month should be. In the fallback pattern, "mm" means minutes. Dates should display day, month and year correctly, so users see real reward dates.

In initViews, PastRewardFragment builds a RewardAdapter with viewModel.globalConfigPreferences.getStringOrDefault("date_format_short", "dd:mm:yyyy"). If this is a SimpleDateFormat-style pattern, lowercase "mm" is minutes and uppercase "MM" is month. So whenever the preference is absent, the adapter probably renders something like the minute of the timestamp in the month slot. The comment above the call repeats the same wrong pattern. I fix the literal default to "dd:MM:yyyy" and update the comment to match. I keep the colon separators because changing the visible format is a separate decision.

This only affects the fallback. A configured "date_format_short" value is still used as-is, so other screens or defaults with the same mistake still need a look. A test should set no preference and check that a known date formats with the correct month, not the minutes.